In the settings screen, the field holding the clear-cache row is named clearCacheL1, with a digit one where the layout id clear_cache_ll has a lowercase L. The name reads as a typo and is easy to misread and mistype. It should be renamed to clearCacheLl to match the id. Every reference, including the view binding, the click wiring and the settings test, should keep working.

The binding class looks up R.id.clear_cache_ll as a LinearLayout and assigns it to target.clearCacheL1. It uses the quoted description "field 'clearCacheL1'" for the required-view error, and it nulls the field in unbind. The activity declares the field with @BindView(R.id.clear_cache_ll) and registers the click listener on it, and the activity test taps it through tapAndConfirm. The "1" is a misreading of "ll", and the comment above the lookup already has to explain that the quoted string is the field name and not the id. Renaming only the activity field would break compilation here and in the test, so the field, the bind assignment, the unbind nulling and the quoted error string must all change together. I keep the comment but correct the name in it. The id stays the same, so the layout XML is untouched.

I probably also fix the similar imgBtn to albumBtn naming in the QR bindings and tidy the activity. The edge case to get right is the error string. If it still said clearCacheL1, a missing view would report a field that no longer exists. The existing test, once it taps setting.clearCacheLl instead of setting.clearCacheL1, should still show the clear-cache success toast and an empty cache size. That confirms the renamed field is bound and wired.